The avatar crop screen no longer builds against the current fragment and MVP base classes. Its presenter is typed loosely, it overrides the layout id the wrong way, and it imports an unclear helper to read its arguments. After a successful upload it also records a result without closing, so the user stays on the crop screen and the previous screen may never receive the new avatar id. The screen should compile again, read its source-type argument safely, and close after a successful upload, handing `edit_avatar_result_id` back with an OK result.

Right now `ClipAvatarFragment` extends `BaseMVPFragment<AvatarView, MvpPresenter>` and keeps its own `presenter` through `lazy { AvatarPresenter(editSrcType) }`. `createPresenter` returns that field. The layout is supplied as an overridden `layoutId` property. The binding comes from `FragmentBindingDelegate`, the bottom bar uses `applyWindowInsets(0)`, and `editSrcType` is read with `arguments.c(...)` through an import whose name is unclear. On upload success the fragment calls `setResult(Activity.RESULT_OK, intent)` and nothing more.

The cause is that the infrastructure has moved on. `AvatarPresenter` now implements `MvpPresenter<AvatarView>` with typed `attach`/`detach`, so the fragment's second type parameter has to be `AvatarPresenter`. The base exposes the layout through `getLayoutId()`. The base also probably owns a `presenter` property, since `ModifyAvatarFragment` now calls `presenter.onCaptureResult` directly, which means a private `presenter` here would clash with it. I'm dropping the lazy field, and `createPresenter` will construct `AvatarPresenter(editSrcType)` each time. The base is then the single owner of the instance. That matches what `ModifyAvatarFragment` does with `ModifyAvatarPresenterImpl()`. I'm also switching to the project's current binding and insets helpers, `LazyBinding` and `fitNavigationBar`, instead of keeping the old names alive.

For the arguments, plain `arguments?.getInt("edit_avatar_src_type", 0) ?: 0` replaces the unclear `c` extension. Missing arguments fall back to 0 instead of depending on an obscure helper. There is an ordering risk: `editSrcType` is assigned after `super.onCreate`. If the base calls `createPresenter` inside its own `onCreate`, the presenter would be built with 0. The old lazy field had the same exposure, and it would also fail silently. That ordering in `BaseMVPFragment` still needs a look before I rely on it.

On success I want the same pattern as the new `ModifyEmailFragment`: `activity?.setResult(...)` followed by `finish()`. Setting the result on the host activity is what `ModifyAvatarFragment`'s 1003 branch expects, since it passes the editor's data, including `edit_avatar_result_id`, through unchanged. Finishing is what actually delivers that result. If the activity is already gone, the result is skipped, which is acceptable. `ModifyAvatarFragment` also changes alongside this. It drops its own presenter field, uses `getLayoutId()` and `startFragmentForResult`, and stops calling `createPresenter()` per result. Other fragments on `BaseMVPFragment` probably need the same migration, and I should check them.

A test should check three things. First, a successful upload leaves the host activity finishing with `RESULT_OK` and an intent carrying `edit_avatar_result_id`. Second, the `edit_avatar_src_type` argument reaches `AvatarPresenter.source`. Third, the source type defaults to 0 when the argument or the whole bundle is absent. A failed upload should leave the screen open and set no result.